When the task service shuts down, it closes the database right after interrupting its worker threads. Workers that are still finishing a task can then hit a closed database. The database should stay open until every worker has actually stopped. Closing it must not block the main thread.

Right now the shutdown path in CTaskService loops over the pools and interrupts each thread, including m_uploadPool. It then calls CDatabase.closeDB(m_db) straight away and resets the started flag. An interrupt only asks a thread to stop. A network, transient or upload runner may still be partway through a task that reads or writes m_db. Closing the database underneath it races with that work.

The fix is to join every thread in m_networkRunnerPool, m_transientRunnerPool and m_uploadPool, and only then close the database. Joining from the calling thread would stall the main thread for as long as a runner's current task takes, so I do the joins and the close on a separate background thread. I capture m_db in a local first, because the field may be reassigned when the service starts again. setStarted(false) still runs right away.

If the helper thread is interrupted, it restores the interrupt flag and skips the close. That leaves the database open, which is the lesser risk. A test should check that closeDB runs only after a runner that is busy at shutdown has finished.